Every file downloaded from the tutorial web view in TutorialBySchool is saved in the public Downloads folder under the same name, "download". Later downloads collide with earlier ones and none carry a meaningful name or extension. Each file should be saved under the name the server or its URL gives it.

The DownloadListener in TutorialBySchool builds a DownloadManager request, adds the cookie header and then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fixed name "download". The listener already receives the url, contentDisposition and mimetype, but it ignores them for naming. So every file gets the same name with no extension, and a user cannot tell which one is which. Depending on how DownloadManager handles an existing file, later downloads probably overwrite earlier ones or get renamed awkwardly.

I'll name each file with URLUtil.guessFileName(url, contentDisposition, mimetype). It prefers the Content-Disposition header, falls back to the URL's last segment, and adds an extension inferred from the mimetype. Deriving the name from the URL by hand, as the Download task does with getLastPathSegment, would lose the server's suggested name here. A test should record a web-view download and assert that the saved path ends with the guessed name rather than "download".